Across the project, code still casts values to String or other types even though the compiler already knows the right type, for example the first key from a JSON object's keys(). These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In this dialog, getValueType and the two table-filling loops read the first key of an attribute JSONObject with a cast to String on keys().next(). The iterator that keys() returns is probably already typed as an Iterator of String in the JSON library version in use, since other files drop the same kind of cast. If so, the cast does nothing and only adds clutter and redundant-cast warnings. I am removing the cast and keeping the call. An empty object still throws NoSuchElementException, so the comment about that stays accurate, and the cell text is still the first key's value turned into a string.

The same cleanup is going into DynamoDBJSONUtil, NewTableDialog, InputQueueDialog and RedshiftCopyTablePane, wherever the declared generic type already fits. Nothing here should change at runtime. The main check is that everything still compiles. Existing tests of attribute parsing and table display should pass unchanged.